The review form's delta-buy-date choice no longer compiles, because the shared AddReviewChoice component now takes differently named parameters. Update this screen to the component's current parameter names so the build works again, keeping the picker's labels, selection and callback behaviour unchanged.

AddReviewGraphItem5 builds the delta-buy-date picker by calling AddReviewChoice with label, choicesValue, currentChoiceIndex and onSelectionChanged. The component's signature has moved to title, options, selectIndex and onItemClick, probably as part of a wider design-system API rename. The same pattern shows up elsewhere: the diyLevel picker, MozaicSwitch and DynamicFormTextFieldFromString all have renamed parameters, and the icon catalog accessors have been renamed. The fix is a pure rename of named arguments. The values passed stay the same: the label string, the list of first elements from datePeriods, the indexOfFirst lookup and the handler that maps the index back to the period.

I keep named arguments and don't switch to positional ones. Positional arguments would hide any later reordering. The existing note still holds: when deltaBuyDate matches no key, indexOfFirst returns -1 and that -1 is passed as selectIndex. I still need to check how the component handles -1 under the new name. A test should show that picking an option calls onDeltaBuyDateChange with the matching period, and that an unset date shows nothing as selected.